The cash box presenter calls library helpers through single-letter names: CollectionsKt.m for building the numpad button list, MutableValueBuilderKt.a for creating the currency state, and MutableValueExtKt.a for updating the cash and currency values. These names say nothing about what they do. Elsewhere in the same file the readable ones, MutableValue and emptyList, are already used. The same mix appears in other presenters. A reader has to guess what each call means, and the code is fragile if those names stop resolving. Every call should go through the library's readable names, with no change in behaviour.

Right now CashBoxPresenter builds the filter's button list with CollectionsKt.m over an array of Additional, Multiply and Percent. It creates currencyMutable with MutableValueBuilderKt.a(Currency.BYN). It pushes new state through MutableValueExtKt.a in onLimitsLoaded and in the currency setter. A few lines below, cashMutable is already made with MutableValueBuilderKt.MutableValue and CollectionsKt.emptyList, so the file mixes readable and opaque names for the same helpers. Judging by their arguments, the single-letter calls are listOf over an array, the MutableValue factory, and update taking a mapper. That is what I'll map them to.

I'll rename the calls in place rather than rewrite them as direct value assignment. CashItemMapper and CurrencyUpdateAction are passed as update functions, and keeping update preserves that shape. The mapper's contents and the call order stay exactly as they are. In the currency setter, the model still hears selectCurrency before the exposed state changes. The starting currency is still BYN.

The same cleanup belongs in the sibling presenters. SharePresenter's options list should use MutableValueBuilderKt.MutableValue instead of create. PrinterConfigPresenter should call listOf where it now calls m and e. In closeConfirmation, e wraps a single BarAction, so it becomes the one-element listOf. Other files probably use the same short names, and I still need to look across the project for them.

A test should pin a few things down. The numpad filter receives exactly the three extra buttons, in order. currencyState starts at BYN and reflects a later currency change. onLimitsLoaded replaces the cash list with one item per input state. It should also confirm that the project compiles and that each renamed helper resolves to the same behaviour as before.